The Hilt base classes for our fragments and for the application implement an interface named `lx0` and expose the component through a method called `f()`. Neither name says what it does, so the injection path is hard to read and hard to check against Hilt's own conventions. The base class for HomeTabPhoneFragment, like the others, should present its component under Hilt's standard contract, so readers and tooling recognise it. Injection behaviour must stay exactly as it is.

Today `HomeTabPhoneFragmentBase` implements `lx0` and overrides `f()`, which returns `getComponentManager().generatedComponent()`. The inject step casts the result of `f()` to `HomeTabPhoneFragmentInjector` and calls `injectHomeTabPhoneFragment`. It is guarded by the `injected` flag because both `onAttach` overloads reach it. The code works, but the meaning of `lx0` and `f()` is unclear. The method only forwards to the component manager's `generatedComponent()`, so it clearly plays the role of Hilt's `GeneratedComponentManager`.

I'll make the class implement `dagger.hilt.internal.GeneratedComponentManager` and rename `f()` to `generatedComponent()`. The method body stays the same, and the inject call uses the new name. I'm not keeping `lx0` alongside the Hilt interface or adding a delegating alias. Two interfaces with the same contract would leave the confusion in place. The imports need to change as well: add `GeneratedComponentManager` and keep `UnsafeCasts` and `Preconditions`. The class body doesn't need a type argument on the interface. `HelpApp` uses `GeneratedComponentManager<Object>`, and the fragment base can stay raw as it was with `lx0`.

The same rename has to land in every other user of `lx0`. That includes `SelectProductFragmentBase` and `HelpApp`, plus any other Hilt bases and any callers that cast to `lx0` or call `f()`. I still need to search the project for those, because leftover references will stop the build. A test should check that attaching the fragment injects it exactly once, even when both `onAttach` paths run. It should also check that the fragment can be cast to `GeneratedComponentManager` and returns the component manager's component.